Creating or replacing a custom list through PUT or POST on /customlist should work when the request carries only name, type and desc and leaves out entries. The missing field should count as an empty list, so that lists can be set up before any domains are known.

Today the integration test covers a list sent with explicit entries, and it covers a greylist type being rejected with 400. No test covers a body that leaves entries out entirely. That case most likely fails in the service today, probably because the parser assumes the field is present, but that still needs a check in the handler. The simplest meaning is that an absent field is an empty list. That is better than rejecting the body, because name, type and desc are enough to describe a list.

In the test I will PUT a bare body over the existing id and expect 201. Then a GET must return "[]" for entries, which shows that the old entries are replaced and not kept. I will also POST a bare body with a new name and the prioritywhitelist type, expect 201, and delete that list by its id so it does not leak into later checks.